The privacy query dialog in OpenServiceDialog decides whether to show the permission tip from a sequence-based overseas check. That check does not reflect whether the signed-in account itself is an overseas account. The dialog should follow the user's account region, so overseas users see the right text.

Right now the QUERY_PRIVACY_DIALOG branch sets isOverSea by calling SeqUtils.isOverSea(). That flag picks the first format argument: it is empty overseas and the permission tip otherwise, and the brand name from BrandUtil.getBrandName() follows twice. The child and adult strings get the same arguments. The problem is that the overseas decision comes from the sequence utility, not from the account. A user whose account is overseas can therefore get the domestic permission tip, or the other way round. The fix is to ask UserInfoManager.isOverseaAccount() instead, which matches what the dialog actually cares about.

The swap touches only that one boolean, so the rest of the argument building stays as it is. SeqUtils appears to be used only for this call in the file, so its import can go and UserInfoManager's comes in. I should check how isOverseaAccount behaves before any account info is loaded, since this dialog probably opens early. A test should give an overseas account and a domestic account, then check that the first format argument is empty for the first and is the permission tip for the second, for both the child and the adult strings.